The sign-in, registration and two-factor confirmation request step cannot be started the way our other background jobs are, because it only offers its own named entry method. It also emits its own one-off result actions, while the rest of the screen now uses shared, code-tagged actions. Make this step launchable like the others and keep the login, registration and two-factor results working.

AuthRequestContinuation picks one of three request paths by caseIndex, through a suspend run(userId). Case 0 restores the session when the envelope has no challenge, and otherwise dispatches TwoFactorRequired. Case 1 decodes a UserInfo and dispatches RegistrationSucceeded. The last case decodes an EmptyResponse and dispatches SecondFactorConfirmed with the password. The launcher probably wants a suspend function of the user id, so a named run method is the wrong shape. I can make the class itself a suspend (Int) -> Unit and rename run to invoke. That is simpler than adding a wrapper lambda at every call site. I also add a constructor that takes a nullable Continuation and ignores it, because sibling jobs such as UploadAction are built with a continuation argument just before their kind.

The result actions move to the shared forms. Case 0 becomes DispatchFunction(13, envelope), which matches the sign-in handler sending DispatchFunction(13, null) to drop the challenge. Cases 1 and 2 become SessionAction with codes 2 and 3. The reducer still needs a check that it handles those codes with a UserInfo and a String payload. Tests should confirm three things: each case dispatches the right action and code, ensureCurrent still runs before dispatch, and the continuation passed to the extra constructor has no effect.